Printing the Chomsky rule hierarchy for an SQL symbol does not work. For a symbol like "condition", whose rules refer back to themselves, such as "condition: 'NOT' condition", the call never returns and prints nothing readable, because the lines are built but never written out. Rules whose second right-hand symbol is the first symbol in the table are also skipped. The hierarchy should print each matching rule once, indented, and finish. Separately, SqlCYK's startup warnings are logged under the wrong logger name.

In printRule, every rule whose head matches the symbol is passed to Service.identln and then expanded recursively over both right-hand symbols. The recursion always receives the same selRules list, so a rule like "condition: 'NOT' condition" reaches itself again and never stops. On top of that, identln's result is discarded, so nothing reaches stdout. I'll wrap it in System.out.println. To end the recursion, each recursive call should get a copy of selRules without the rule currently being expanded. That way a rule is never expanded beneath itself, but sibling branches can still show it. A global visited set would be cheaper, but it would drop legitimate repeats elsewhere in the tree, so excluding by path reads better. Removal uses identity (other != r), which is enough because the rule objects come from the same list.

While selecting rules, the check "rule.rhs1>0" never matches a rule on a second symbol that has index 0. The printing code already treats a negative rhs1 as the mark for a single-symbol rule, so the condition should be rhs1>=0.

In the static initializer, the logger is named with PlsqlCYK.class.getClass().getName(), which resolves to java.lang.Class. I'll use SqlCYK.class.getName(), and the same fix belongs in PlsqlCYK.

A test should call printChomskiRulesHierachy("condition") with a timeout and capture stdout. It should check that the line "condition: 'NOT'  condition;" appears and that the output ends with the closing "---" marker, which probably comes from the caller.